When the main tab screen goes to the background and comes back, the tab bar should look exactly as it did before: the same four tabs, with the one the user had picked still selected. The existing launch test only covers the first start, so a fault that adds tabs again or jumps back to the first tab on resume would go unnoticed. I want this return path checked alongside the first start.

The launch test on Wi-Fi builds MainTabActivity with Robolectric's setup() and keeps only the activity from get(), so the controller is discarded and the lifecycle cannot be moved on afterwards. The test checks that no alert dialog appears, that AJCService is started, and that the buttons switch between tabs. By the end of the switching part the "mine" tab shows its pressed icon and the channel tab is back to normal. Nothing checks what happens after a pause and a resume. If setting up the tabs happens in a callback that runs again on resume, the host probably gains a second set of tabs or goes back to the default tab. That still needs a look in the activity itself.

I keep the ActivityController in a local, call pause() and then resume() on it, and assert on the host that the test already has. A pause and resume is enough to hit onPause and onResume without tearing the activity down. Recreating the activity would test a different thing, namely state restore. The assertion should pin two things. The tab count must stay at exactly 4. The current tab tag must stay "tab_tag_myletv", the tab chosen just before.

Robolectric's TabHost shadow keeps the tabs in a private list, and I see no public count I can trust on it. So I read its "tabSpecs" field through ReflectionHelpers, which the test already imports, and take the list's size. I note in a comment why the test reaches into the shadow. The check sits before the Back-press section, so that section still runs on the resumed activity.